Building the topic tree from the metadata response produces topics with missing children. The cause is that a topic looks up its children in the tree itself, and some of those children have not been added yet. Every topic from every metadata list should end up with its full set of children, whatever order the lists and topics come in.

Right now getTopicTree builds a fresh TopicTree and calls addTopics on each non-null list: photo categories, product categories, styles, metro areas, professional types and question views. Only after that does it assign the tree to the field. A topic finds its children through the tree, so a child is missing whenever it sits later in the same list or in a later list. The tree is also built locally, so whatever lookup goes through topicTree may not see it during construction. That part needs checking in TopicTree.

My plan is to do it in two passes. First I put every non-null list into one combined list. Then I assign topicTree up front, call addTopic for each topic, and only after all of them are in do I call loadChildren for each. Doing two passes over the combined list is simpler than trying to sort the lists into dependency order. I need to confirm that addTopic and loadChildren exist and behave this way. It is probably also worth a test with a child listed after its parent, and another with the child in a later list. Both should show the parent's children filled in. The photo browse test that calls loadMetadata also relies on this.